The poster animation listener loads its background images through calls whose names are unclear (u0.c.d, u0.h_2, j1.c.b, x3.b_2, a1.m_2.a), so nobody can tell at a glance what the loading does or safely change it. The same kind of calls appear elsewhere in the app, which is moving to the image library's normal public API. This listener should read the same way while behaving exactly as it does now: the same poster, the same effects, the same two background views.

Today PosterAnimatorListener builds a request from home's application context for imageUrl in both callbacks. It sets a transition with j1.c.b(), applies options wrapping x3.b_2(50), sets a cache setting with a1.m_2.a, and targets a view. onAnimationStart targets home.pageBackground and onAnimationEnd targets home.pageBackground2. From how the other call sites read, I take these to be Glide calls: with, load, transition, apply, diskCacheStrategy and into. The odd names are the only problem, and the behaviour has to stay the same.

I'll write each chain as Glide.with(...).load(imageUrl) typed as RequestBuilder<Drawable>. Then DrawableTransitionOptions.withCrossFade(), RequestOptions.bitmapTransform(new RoundedCorners(50)), DiskCacheStrategy.ALL, and into the same target view. The other task classes are being converted to this same form, so keeping it matches them. I could pull the shared chain into a helper that takes the target view. I'll leave both methods written out to match those call sites and keep the change mechanical. The return value of transition is not reassigned, as before. That probably works because Glide's builder changes itself and returns itself, but I should confirm it. The cast to a raw RequestBuilder before into can stay.

Unlike the task classes, this listener sets no placeholder, and I won't add one. A check should confirm that starting the animation loads imageUrl into pageBackground and ending it loads into pageBackground2. Both loads should use crossfade, a corner radius of 50 and full disk caching. The project's Glide dependency also needs to resolve under these import paths.